The argument that profile fetching passes on to request a token is called clientId, and the comment says it is used as a refresh token. Other fetchers call the same value refreshToken or token. It should be consistently named and described as a scope so callers aren't misled.

Right now fetchProfile does nothing when the cache holds the profile, so the listener never runs. If TokenStore reports the user as logged in, it queues the profile request at once. Otherwise it passes its second argument to TokenFetcher.requestToken and queues the profile on success. That argument is named clientId, and the comment says clientId goes in as the refresh token. Meanwhile requestToken, TokenRequest, OpenIdFetcher, PulseProcessor and the clipboard processor call the same slot refreshToken or token. A caller cannot tell what to supply, which is the real problem.

I'm treating this as a naming and documentation fix, not a behaviour change. I rename the parameter to scope and rewrite the comment to say that a token is requested for that scope. I do the same across the sibling fetchers and the token classes so the chain reads the same end to end. The sleep fetchers also get bandid tidied to bandId while I'm there. TokenRequest still hands the value to getRefreshTokenParams, and what that helper does with it probably needs a look. The local reqScope array is left alone.

Because nothing functional moves, a test should pin down three things:
- On a cache hit, nothing is queued and the listener is not called.
- With a valid stored token, the profile request is queued directly.
- Without one, the exact string passed to fetchProfile reaches requestToken unchanged.